In the LevelPlay interstitial and rewarded adapters, the impression callback holds the impression's auction id in a local named `aId`. Beside the adapter's own `auctionId` field, that name is easy to misread. I want a clearer name so the matching check reads plainly. Behaviour must stay exactly the same.

Right now `onImpressionSuccess` copies `impressionData.auctionId` into a local called `aId`. It then forwards the impression to `showListener` only when the ad format matches and `aId == auctionId`. Here `auctionId` is the id of the last loaded or updated ad. The logic is correct, but `aId` and `auctionId` look almost the same. The comparison reads like a value checked against itself, and it is hard to tell which side came from the incoming impression. Renaming the local to `impressionAuctionId` makes that side obvious. I could inline `impressionData.auctionId`, or use `it.auctionId` inside the `takeIf`. I keep a named local anyway because it lines up with the comment right below it.

The rewarded adapter has the same pattern, checking for "rewarded_video" instead of "interstitial", so I rename it there too and keep the two consistent. This is purely a rename. The format strings, the log message and the listener call stay as they are. Existing tests on impression filtering should still pass: a matching auction id is forwarded, and a mismatched id or a different format is dropped.